The housekeeping payment request in ProjectKeeperActivity posts to a full server address written inline. The same thing happens in many other screens, so pointing the app at a different server means hunting through activities. Endpoints should come from one shared place.

Right now the tab data request in ProjectKeeperActivity builds a map with employee_id and state, where state is the current tab index (0, 1 or 2). It then calls HttpService.getInstance().postMap with a hard-coded absolute URL to the housekeepingPayment endpoint, using request code 0. Other activities do the same thing, and they don't agree on the host. Some use one address and others, such as the cost list and owner room screens, use another. Image prefixes are also written inline. That kind of drift is exactly what causes bugs.

The code already has an http package next to HttpService, so a central URL holder there is the natural home. I'll import it and reference a named endpoint constant, not patch the string or add a per-activity base field. The request map and request code 0 stay the same, so done() still matches. I still need to check that the constant resolves to the same path, and that every other screen changes with this one. A test should assert that the constant's path ends in housekeepingPayment.